Instant upload gives some user folders the wrong remote name. A folder whose path only shares leading characters with a known app folder, such as "/sdcard/Cym" next to the Cymera folder, is named "Cymera" (or "Camera Zoom FX" or "Instagram"). Only the app folder itself or a real parent should get those names. A folder whose scan returns no transfer list should also no longer crash the upload loop.

Today getRemoteName checks whether getCameraZoomFolder(), getCymeraFolder() or getInstagramFolder() starts with localFolder.getAbsolutePath(). That is a raw string prefix test, so "/sdcard/Cym" or "/sdcard/Insta" passes just like "/sdcard/Cymera" or "/sdcard" does. The fix is to make the folder path end at a boundary. I take the absolute path once, add File.separator if it does not already end with one, and use that for all three checks. The guard matters for the root "/", which would otherwise become "//" and match nothing. An exact match still works only if the app folder getters return paths with a trailing separator, as the existing comment ("/sdcard/Cymera" matches "/sdcard/Cymera/") suggests. I still need to check those getters to confirm it, or the Cymera folder itself would stop matching. I would rather do this than compare File objects or canonical paths, because the user-folder branch below still works on strings.

In the upload loop, transfers.addAll(result.transfers) throws if a Result has a null transfers list. That probably happens on failed scans, the ones that report stamp 0. A null check is enough. The largest-stamp logic stays as it is. Tests should cover: the exact app folder, a real parent, a shared-prefix sibling that must not get the app name, the root path, and a Result with null transfers.